The PlanEDataView constructors and its setValue method use meaningless parameter names such as i, i2 and str. The defaults-handling constructor takes an integer whose job, a bitmask of which arguments to default, can only be learned from its doc comment. This makes the view hard to read and review, and autocomplete hints are useless to callers. The parameters should have names that say what they carry: the style attribute, the mask, the marker and the value being shown. Behaviour must not change at all. The same readability cleanup is being applied to other custom views.

Today PlanEDataView has a three-argument constructor that passes its style integer, named i, to the ConstraintLayout super constructor and later to obtainStyledAttributes as the default style attribute. The synthetic defaults constructor takes i and i2. It tests bit 2 of i2 to null out the attribute set and bit 4 to fall back to a style of 0. setValue takes str, null-checks it under the label "value" and sets it on binding.txtValue. The null-check messages already use the meaningful names. So the only problem is naming: anyone reading the mask logic or the obtainStyledAttributes call has to hold in their head what i means.

I rename i to defStyle everywhere it is used in the main constructor. In the synthetic constructor I rename i to defStyle, i2 to mask and the marker to marker. In setValue, str becomes value, which lines up with the existing checkNotNullParameter label. I keep the structure exactly as it is. That means the explicit mask arithmetic, the DefaultConstructorMarker parameter and the Intrinsics calls all stay, because the one- and two-argument constructors call the synthetic one with 6 and 4. Reshaping that chain would go beyond a rename and could subtly change which defaults apply. Parameter names are not part of the JVM signature, so no caller breaks.

The edge cases to keep intact are a null attributeSet, which must still skip styled-attribute reading and keep the layout defaults, and the mask semantics. Every use site has to be renamed in step so nothing silently refers to a stale name. A test should pin down that construction with and without an attribute set still yields the same title and icon, and that setValue still updates txtValue and rejects null.